In the US-stock historical trades view, a query that comes back with zero rows leaves the previous results on screen. The table should be emptied when a query returns nothing, so users are not misled into seeing stale trades as current results.

When a response arrives, the view posts a runnable that calls adapter.setData(values, colors) and then refreshTable(). Right now setData returns early if values or colors is null, if their lengths differ, or if values.length is zero or less. The last check is the cause of the problem. An empty but valid result never replaces valueMatrix, so refreshTable redraws whatever rows the previous query left behind. I could add a separate clear path in the posted runnable. Dropping the zero-length condition from the guard is simpler and keeps one assignment path.

Null inputs and mismatched row counts still return early and keep the old matrices, because those point to bad data, not an empty answer. I also need to update the comments at the call site and in setData so they describe the new behaviour. It is probably worth checking that the adapter's count and row lookups handle zero-length matrices. A test should load some rows, then deliver empty arrays for values and colors and confirm the adapter reports no rows. A second case should confirm that null or mismatched input leaves the earlier rows in place.